The config screen for the infinite fluid block places its three toggle buttons (auto-fill, void fluid, tick rate) using its own copy of the panel-centring arithmetic, while the panel background and the warning text use the screen's leftPos and topPos. Today both give the same result, but there are two sources of truth for where the panel sits. If the panel origin ever differs from plain centring, the buttons will drift away from the panel they belong to. The buttons should always be anchored to the same origin as the drawn panel, so the layout stays consistent.

In init, after super.init(), the screen works out local x and y as (width - imageWidth) / 2 and (height - imageHeight) / 2, and a comment says this matches the centring super.init() uses for leftPos and topPos. The three buttons are placed at x + 20 with y offsets of 20, 50 and 80, each 136 wide and 20 tall. renderBg, on the other hand, draws the two filled rectangles and the word-wrapped warning from leftPos and topPos directly. So the button layout relies on a copied formula that only agrees with the panel by coincidence.

The trouble is the duplication. If imageWidth or imageHeight change, or if leftPos or topPos get adjusted later by this class or by a subclass, the local x and y will not follow, and the buttons will slide off the panel. Because super.init() has already run when the buttons are built, leftPos and topPos are set by then, so I can use them directly. That way the whole screen shares one origin. I'm not going to extract a helper or recompute the values in a new place, since that would just keep a second formula alive. The same reasoning rules out keeping x and y as plain aliases of leftPos and topPos. They add nothing, and a later edit could easily make them differ from the fields again.

The offsets, sizes, button ids and click handlers all stay as they are, and the comment about ids 0, 1 and 2 matching clickMenuButton stays too. The comment above the warning text in renderBg refers to y + 110 and y + 80. Once x and y are gone, those names mean nothing, so I'll reword it in terms of topPos without changing the coordinates it describes. The comment in init about mirroring super.init()'s centring goes away, since there's nothing left to mirror.

A test, probably a client GUI check, should open the screen at a few window sizes. It should confirm that each button's left edge is at leftPos + 20 and its top is at topPos + 20, 50 or 80. It should also confirm that the warning text still starts below the bottom of the last button. Odd differences between width and imageWidth are worth including, so any rounding in the centring gets exercised.